The application class is moving to its new name and package, `BelranixApp` in `com.belranix.android.base`. The logout flow still refers to the old `BelranixApplication`, so it no longer compiles against the renamed class. Logout has to keep working exactly as before: unregister and clear the push token, log out on the server, wipe user data, show the progress message, and restart the app.

Right now the logout task calls `BelranixApplication` in four places. It gets the app context for `FcmManager.unregister` when the FCM-unregister flag is on. It calls `clearAllUserData()` after the server logout and the chat token reset. It calls `restartApp(activity)` at the end of post-execute, once the dialog is dismissed. It also loads the "logout" string for the progress dialog in `onPreExecute`. The application class now lives under `com.belranix.android.base` as `BelranixApp`, so every one of these references breaks. This is a mechanical rename and should not change behaviour.

I'll add the import for `BelranixApp` and swap each call site to the same static method on the new class. I'm not adding a compatibility alias under the old name. Other callers, like the login listener, premium manager, analytics and API helper, are being moved to the new name too, so a shim would only keep a stale name alive. I'm keeping the order of operations the same on purpose, especially restart running last after user data and dialogs are cleared. I still need to confirm that `BelranixApp` exposes all four statics with the same signatures. There are no new edge cases. A check that a logout still clears user data and restarts the app is enough; mostly the build succeeding is the test.